In the portage request dialog, the adapter that feeds the reason spinner has a generic numbered name, `adapter2`. It says nothing about what the adapter holds, so the setup code is harder to read and maintain. It should have a descriptive name. Behaviour stays the same.

Right now the dialog builds an ArrayAdapter from R.array.portage_request_reason with simple_spinner_item, sets the dropdown resource to simple_spinner_dropdown_item, and attaches it to reasonSpinner, which it then makes INVISIBLE. The local is called `adapter2`. The "2" only hints that another adapter exists, probably the one behind responseSpinner. Naming it `reasonAdapter` matches `reasonSpinner` and makes the pairing obvious at a glance.

This is a pure rename of a final local variable inside one method. I only need to update its three uses: the declaration, the setDropDownViewResource call, and the setAdapter call. Nothing outside the method can refer to it, so no other file is affected. I'll still check that `reasonAdapter` doesn't clash with another name in the same scope. Renaming the response adapter to match would also help consistency, but I'll leave that to a separate look. No test is needed beyond confirming the dialog still builds and the reason spinner still lists its entries.